The calendar to-do list adapter does not fit the rest of the calendar screens. It extends a base adapter of its own and refers to resources in a different way from the other calendar classes. It also takes an event's start from a different field than the one the event sort uses. As a result, the card's event board and a full day list cannot share it. Wanted: one to-do adapter that both the card and the day list can fill with a day's events, where a tap opens the event. Each event's status (upcoming, ongoing, finished) must agree with the sort order.

Today CalendarTodoAdapter extends BaseTrackingAdapter and passes its layout and an empty ArrayList to that parent. In the bind method it reads a CalendarTask and its CalendarInfo. It takes the task's day from calendarTask.getTime(), the end from getEndTime() and the start from getBeginTime(), and sets nextTime one day after the task's day. It compares System.currentTimeMillis() with these values to choose a CalendarTodoStatus.Status. For a FINISHED item it greys out the time, title and location views and the colour bar. Every resource is named through R$layout, R$id, R$style and R$color. The reason for that form is unclear, and it does not match the plain R.layout, R.id and R.string that the other calendar code uses.

I want the day's events filled into a RecyclerView from two places: the calendar card, with a cap on the count and titles limited in lines, and a full day list that shows everything. The code that fills the board should look for a CalendarTodoAdapter already on the view, or make one. It should hang an item click on it that reads the tapped item as a CalendarTask and opens the detail page. It should set limitTitleLines and then call setList with a List<Object>. That only works if the adapter is a plain BaseQuickAdapter with setOnItemClickListener, getItem and setList. So I make CalendarTodoAdapter extend BaseQuickAdapter<Object, BaseViewHolder> directly, as the date-tab adapter does.

I considered typing the adapter on CalendarTask instead of Object. That would be tidier, but the filler builds a List<Object> and casts on click, and the bind already casts the item to CalendarTask. Object keeps the two sides in step without more churn. I also considered keeping BaseTrackingAdapter. What it adds over the quick adapter is unclear to me, and nothing in the new callers needs it, so I drop it. That base class may still be used by other adapters, so I leave it alone and check whether anything else depends on it.

The start-time fix matters more than the rest. The event comparator now orders events by getTime() rather than getRealStartTime(), and breaks ties on getType() rather than getEventId(). If the adapter judges "not started yet" by getBeginTime() while the list is sorted by getTime(), an item could show as upcoming while sitting among events that have already begun. So beginTime now comes from calendarInfo.getTime(). I still need to confirm that getTime() on CalendarInfo really holds the event's start for repeating and all-day events, and not some other stamp.

Some edge cases carry over unchanged. The status branches are strict: currentTime < beginTime means not started, and the FINISHED styling only applies inside the block that checks isEndTime, currentDay, isBegin or isNextDay. An event that spans midnight still relies on nextTime being exactly one day after the task's day. The day list sets each task's time to that day's zero time. The card presumably does the same, so the day checks should hold. The title keeps at most two lines in the branches shown, and the location view is looked up only inside the block that checks isEndTime, currentDay, isBegin or isNextDay. Since the adapter is reused across refreshes, any greyed-out style set on a recycled view is never reset for a later upcoming item. I note that rather than change it here.

Beyond this file, the switch from R$ to R has to match how the resource class is built in the module. Every caller that built the adapter with the old base in mind needs a look. A test should bind a CalendarTask whose getTime() is in the future, the past, and around now, and check which status and styling each gets. It should also check that setList accepts a mixed List<Object> holding CalendarTask items, and that a click hands back the same CalendarTask so the detail page receives its CalendarInfo.